On ListRangeView, removeAll leaves duplicates in the range: a value held twice survives once unless the argument collection also holds it twice. It should follow the List contract and remove every occurrence of each value in the collection, so that callers get the expected bulk-removal result.

Today both the mode 0 branch and the default branch of removeAll loop over the collection and call remove(obj) once per element. Since remove takes out only the first match, duplicates in the range survive. The comment even says so, but the result does not match what removeAll means on a List. The fix is to keep calling remove(obj) until it reports false, in both branches. This keeps the existing single-element remove as the one path that shifts end and updates the backing list, rather than writing a separate bulk pass. Mode 0's null check on the collection and the oldEnd versus end comparison for the return value stay as they are. The comment needs updating too.

Edge cases: the loop relies on remove returning false once no match is left, which it probably does. A value repeated in the collection now just finds nothing the second time. The cost is quadratic with many duplicates, which is acceptable here. A test should remove a value held twice in the range while the collection holds it once, and check both copies are gone. It should also check that elements outside the range are untouched and that the result is false when nothing matched.